Two helpers in EncryptedCache misbehave. replaceExtension cuts at any dot in the path, so a file without an extension inside a dotted folder such as "/my.music/song" gets its folder name mangled. downloadImageToCache crashes with a NullPointerException when the server returns something that is not an image, such as a song file, even though it is documented to return "0" on failure. Both should behave as documented and leave no connections or streams open.

replaceExtension takes the last dot anywhere in the absolute path and cuts there whenever its index is above 0. For "/my.music/song" that dot belongs to the directory, so the result loses "music/song". The dot only counts if it comes after the last File.separatorChar. Comparing p against that index handles every case. No dot gives -1, and a path with no separator gives -1 too, so the extension branch is never taken wrongly. I also reword the javadoc to say "in the file's own name" in place of "after index 0".

In downloadImageToCache, BitmapFactory.decodeStream returns null when the body cannot be decoded. The following compress call then throws a NullPointerException, which the IOException catch does not handle. I check for null and return "0", which matches the method's contract, and I extend the javadoc to mention the non-image case. The input stream and the connection are never closed either. I close both right after decoding, before the null check, so the early return doesn't leak them. The FileOutputStream is also left open if write throws, so I move it into try-with-resources. For the test, Robolectric decodes invalid data into a fake bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I request an mp3 path on the configured server and check that the result is "0". The existing checks for extensionless paths stay in place.